When a snapshot path is set, snapshots are missing for streams whose frames go down the hardware-decode path. The snapshot should be taken on a key frame in that path too. Separately, the TextureView-based capture sometimes hangs its calling thread forever. The capture should reliably return once the main thread has copied the bitmap, so snapshot requests never stall the decode worker.

In the loop that feeds video frames onward, each buffer becomes a Frame starting at byte 40, sized to the remaining length minus 40, and is put into a queue that blocks when full. Nothing there looks at bundle.mSnapPath, so a pending snapshot request is probably never served on this path. I'll check, before building the Frame, whether the frame is a key frame (mFrameInfo.mKeyFrame == 1) and mSnapPath is non-null, and if so call hwSnapshot with the buffer and bundle. I use a key frame because it is probably the only frame that decodes into a complete picture. I still need to confirm that hwSnapshot leaves the buffer's position and limit alone, because the Frame is built from buffer.remaining() right after. I also need to check that it clears mSnapPath, or every later key frame will capture again.

The hang is in the capture routine. It posts a Runnable to the main looper that calls tv.getBitmap and then notifies on fbitmap, and only after that does the caller take the lock and wait. If the main thread runs the Runnable first, the notify is lost and wait() never returns. Posting while already holding fbitmap's monitor fixes this: the Runnable cannot get the lock to notify until wait() has released it. A test should run the main looper at once and check that the capture returns, and should check that one snapshot is written per request.